In the all-reviews list, when a pull-up asks for the next page and that page fails, errors, or comes back empty, the page counter still moves forward. The next pull-up then skips a page, and reviews can be missed. A failed or empty load should leave the next pull-up asking for the same page again.

Right now onPullUpToRefresh increments pageindex and then calls getdata, so the counter moves before the response is known. In the result handler, a non-empty page goes to showList. An empty page either clears the adapter or reports that there is no more data. A non-success status shows the server message, and an exception shows the network toast. None of these paths touches pageindex, so after any of the three failures the counter is already one page ahead. I could increment only after a successful response, but the increment before the request is what makes getdata fetch the new page. Rolling back on the failure paths keeps that flow and changes the least.

I guard each rollback with pageindex > 1 so the counter never drops below the first page on an initial load or a refresh. The same rollback goes into the empty branch, the non-success branch and the catch. The search screen has the same pattern and gets the same treatment. A test should check that after an empty, failed or erroring pull-up on page 2, the next pull-up requests page 2 again, and that page 1 stays at 1.